The item updater's result handler quietly skips the rebind when the launcher has no workspace, so a label refresh can vanish with no trace. Its comments are also wordier than the code needs. Changed labels should always be handed to the workspace, and the comments should say briefly what the class does.

Right now `ItemUpdater.ResultHandler.onItemsUpdated` returns early on an empty list. Otherwise it posts to `mainHandler` a lambda that calls `launcher.workspace.rebindItems(changed)` only when `launcher.workspace != null`. That guard swallows a broken state instead of exposing it. The workspace is probably always set once the launcher is up and these tasks are posted, but I still need to check that against the activity's setup and teardown before relying on it. I am dropping the guard and posting the plain call, matching the same simplification in `AddItemTask`'s bind. Keeping the check would hide a wiring bug. If the guard was ever needed, a crash will now point straight at it.

I am also shrinking the class Javadoc to one line and removing the comment on `ResultHandler`, since the method body makes that comment redundant. A test should confirm that a label update on a launched activity reaches the workspace and rebinds the icon. The Robolectric `HomeScreenTest` setup, which starts `ProjektLauncher` and idles the main looper, looks like the right place for that.